The ad library's load-failure type is called AdError2. The name is unclear: it does not say what it describes, and the "2" hints at a replacement that does not exist. Give the type a name that says it carries ad load-failure details, and update every callback and adapter to use it.

Right now every onLoadFailed callback receives an AdError2. That includes AdParams, NativeAdLoadListener, AdInfo, AdHeaderView, HomeFragment and NotificationPanelFragment. The Baidu and Appnext adapters build one of these with either the no-arg constructor or the (code, message) constructor, then fill in code, message and sometimes detail. The class only carries load-failure information, so I'm renaming it AdLoadError. A plain "AdError" would be vaguer, and it could clash with SDK classes of the same name.

This is a pure rename. The fields, both constructors and what each adapter puts into code, message and detail all stay as they are. In AdInfo, a failure still clears the container's children and leaves its visibility alone. Every import and override has to change in the same step, or the interfaces stop compiling. Files I haven't touched yet still need a check. A successful build is the real test here. Beyond that, a quick check that an adapter failure still reaches onLoadFailed with the same code and message would be enough.